The device home screen can crash on startup when the band service connection arrives before the main Drivermate service connection, because the band handling assumes the main service is already there. Also, leaving the screen never releases its service bindings or its UI-update broadcast receiver. Opening and closing it repeatedly then leaks the activity, or leaves stale callbacks behind. The screen should handle either service connecting first, hand the band service to the main service whichever arrives last, and clean up after itself when destroyed.

In the fragment's ServiceConnection, the callback for DrivermateBandService calls drivermateService.setDrivermateBandService right away and later reads drivermateService.connected in the auto-connect check. The order in which two bound services connect is not guaranteed. If the band binding completes first, drivermateService is still null and both uses throw. The code's own comment only expects the main service to be set already. Nothing enforces that.

I would rather not force an order by binding the band only after the main service connects. That would serialize startup and tie the two binds together. Instead, each branch hands the band service on if the other side is present. The main branch passes drivermateBandService along when it is already set, and the band branch does the same when drivermateService exists. The auto-connect condition gains a null check on drivermateService. One edge case remains: if the band connects first, auto-connect is skipped because the main service isn't there yet. The main branch's later code should probably be checked to see whether it starts the band connection itself.

For teardown, onDestroy does nothing now. Unbinding does not trigger onServiceDisconnected, so the uiupdate receiver registered in the connection callback has to be unregistered here, guarded by a null check, and then mServiceConnection is unbound. Other screens get matching unbinds and reference clearing. A test should bind the band connection first without crashing, get the band service handed on in either order, and leave no registered receiver or binding after destroy.